On the requirements property query page, an RPX instance taken from the session's pool is not returned when an exception is thrown partway through rendering. The instance stays checked out, so the pool can run dry. Separately, the svGetParams bean is set up based on whether svLocation is initialized, so it may be left uninitialized or initialized again.

The page takes an RPXInstance from the pool with getRPX under the page's name. It then works with the Project, builds the view, and prints the bnTrace and svView traces. A comment further down says every exit from the block must release the instance, either before a return or in a catch. Nothing guards the span from getProject through the trace output, though. An exception there skips every release and leaks the instance. My fix is to wrap that span in a try, and in the catch call bnUtil.releaseRPXInstance with the same pool, instance and page name, then rethrow. Rethrowing leaves the page's existing error handling unchanged. I'm not using a finally because the normal path probably releases or keeps the instance at its own points, and a release on every path could return it twice. Those normal-path releases still need a look to confirm.

In the bean setup, the svGetParams branch tests svLocation.getInitialized(). It looks like a copy-paste slip, and it should test svGetParams.getInitialized() like the other beans. A test should force an exception after checkout and check that the pool gets the instance back. It should also confirm svGetParams is initialized only on first use.